Opening a coach tip whose image URL is missing crashes the tip detail screen in demo mode, because the code that looks up the bundled drawable assumes the URL is always present. A tip without a picture should still open and show its title and text, just with no image.

In TipDetailAdapter, a tip that has an image makes the image view visible. In demo mode it then looks up a bundled drawable by name, using dialogScreenTipsImageUrl with everything from the last '.' onward cut off. When that URL is null, calling substring on it throws before the label is ever set, so the whole detail list fails. The existing comment already notes that a URL without '.' makes substring throw. That case I leave alone here. The null case is the one I am fixing.

The smallest fix is to guard the getIdentifier lookup and the setDefaultImageResId call with a null check on the URL. When the URL is null the adapter skips the default image and goes on to set the title. I keep the guard inside the existing branch and do not restructure the visibility logic. A test should null a demo tip's image URL, open that tip, and check that the detail list view comes up.